The application class carries a pile of redundant alias accessors that all return the same config, preferences or account object, among them one oddly named getActivityStack() that returns the app config. Callers such as the logger use these misleading names. The aliases should go, and every caller should use the one honest accessor, so the code reads truthfully.

The logger's logError and logInfo read YueTanApplication.getInstance().getActivityStack().isLogEnabled() on every call. getActivityStack() just returns the AppConfig, and isLogEnabled() just returns isDebug(). That makes it look as if logging depends on the activity stack, when it really follows the config's debug mode. The application also has a real activityStack field, so the name misleads badly. The cleanest fix is to drop the alias layer and not rename it, because getConfig() already exists. The logger should call getConfig().isDebug() directly and keep its existing behaviour: logError still appends the stack trace, and logInfo still skips a null tag or message.

Once getActivityStack and isLogEnabled are gone, every caller has to move. BaseActivity.onCreate assigns its session from getActivityStack() and needs getConfig() instead. The other aliases (getPreferences, getUserInfo, getCurrentUser, logout, exit and so on) probably have callers elsewhere that still need a look and need repointing. A compile is the main check. A test could also pin down that logging follows the debug switch in both states.